The card-art loader that builds the card view and fills in its picture is written against unreadable single-letter names. It extends a class called `a_2`, calls methods like `b`, `d`, `l`, `n` and `h`, and calls Picasso as `u.b().a(...)`. It does not line up with the real support-library loader or the Picasso API, so it is hard to read and maintain. It should use the proper loader lifecycle and Picasso calls, with behaviour unchanged.

Right now `CardArtLoader` extends `android.support.v4.a.a_2` and overrides `b(Object)`, `d()` and `l()`. I read these as the deliver-result, background-load and start-loading hooks of an `AsyncTaskLoader`. `l()` calls `n()`, which I take to be the force-load. `h()` is used to get a context for `CardMaker` and for `getImageUrl`. The art fetch goes through `com.squareup.picasso.u.b()` and chained `a(...)` calls for load, size and target. The names are unclear, and other classes in the project are being moved to the real API: `TrendingCardsFragment`'s loader now overrides `loadInBackground`/`onStartLoading` with `forceLoad`, and `CardSearchFragment` uses `getContext()`. So I map this loader the same way. It should extend `android.support.v4.content.AsyncTaskLoader` and override `deliverResult`, `loadInBackground` and `onStartLoading`, use `getContext()`, and call `Picasso.get().load(...).resize(...).into(...)`.

The logic must not change. `deliverResult` still hands the view to `fillArtImage`, which calls the superclass `deliverResult` first. Art is only fetched when the art view's tag equals "noArt", after its bitmap is cleared. I keep the raw `AsyncTaskLoader` without a type parameter because the overrides still take and return `Object`.

One thing to check is that the Picasso version in the build really has `get()` and not `with(context)`. A test should pin down that the loader builds the view in the background, and that the "noArt" branch requests an image resized to `cardWidth`×`cardHeight`.